The service code is littered with explicit casts that the compiler no longer needs. Query factory results and service lookups are cast to the type they already return, and EMF annotation detail values are cast to String. These casts produce "unnecessary cast" warnings and make the code noisy. The goal is to clean them up across the services with no change in behaviour.

Right now createProjectAreaQuery and getArchivedProjectAreaUUIDs cast the result of IDataQuery.FACTORY.newInstance(queryModel) to IDataQuery. The dbPersistable check casts annotation.getDetails().get("dbPersistable") to String. The factory call already yields the query type, and the details map of an EAnnotation is typed with String values, so these casts are redundant and only trigger compiler warnings. The same pattern appears in the other services: IItemQuery.FACTORY results, getService(X.class) calls that probably return X through a generic signature, and IDataRow.getUUID/getString results cast to what they already are.

I am removing only the cast expressions and leaving each statement otherwise intact. I am not restructuring the queries or the "false".equals(value) check, so null handling stays exactly as it is. Where a cast is still required, I keep it. An example is the downcast of saveItem or fetchItem results to IRequirementItem or IReqProView, because those return a more general item type. The leftover parentheses around the getService call in those spots are harmless. The real check is that everything still compiles cleanly with the casts gone. Any getService usage whose signature is not generic still needs a look before its cast is dropped. No behavioural test is needed beyond the existing suites passing unchanged.